The model factories in the mvp.model package implement and take types with unclear single-letter names, b_2 and a_2, from packages c.b and d.a. Readers cannot tell what these factories are for. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads plainly.

SignatureListModelFactory implements b_2<SignatureListModel> and stores an a_2<k> for the repository manager. It builds a new SignatureListModel from that manager, and its static create method wraps the same provider type. Judging by their shape, b_2 looks like Dagger's Factory and a_2 like javax.inject's Provider. Their names hide that, so anyone reading the code has to guess what the factory's contract is. The clear fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. Adding local aliases would only add another layer of indirection.

The sibling factories in the same package are MyModel, MainModel, LoginModel, HistoryModel, Welcome, SealView, SealSuccess and ServiceInformation. They follow the identical pattern, so all of them get the same treatment. Call sites that pass a_2 instances into these constructors or into create probably need a look too, because they will now have to supply a Provider. A compile check is the key test. I also want a small test showing that get() builds the model only when it is called, using whatever the provider returns at that moment.